Two things go wrong around the man guest's seat in the blind-date room. A viewer who enters to go straight on the mic can lose his own seat: the room's seat list, fetched when he comes in, can arrive after he has taken the mic and overwrite it. The host also never counts a guest's mic time down. Guests should appear on their seats reliably. The host should count each guest's mic time down, and the count should follow the room's messages when the time is renewed or extended, so that a guest is warned near the end and taken off when his time runs out.

Today, when the audience room opens, the enter callback shows the room, adds the welcome tip, calls refreshRoom() and then, if room().is_on_mic, calls host.linkStart() straight away. refreshRoom is asynchronous. fetchBlindMemberList answers later and pushes setAdorationRanks and updateMicInfo into the activity. That ordering is the bug. linkStart puts the viewer on the mic first, and the member list answers afterwards with the server's view of the seats, which can leave him out. So the viewer's seat gets overwritten.

I don't want to drop the refresh or patch over the stale answer. I'd rather order the two steps. refreshRoom gets a private overload that takes a Runnable and runs it once the fetch is done, whether it succeeded or failed. The on-mic start goes inside that Runnable. It has to run on onFail too, or a failed fetch would leave the viewer never linking. The public refreshRoom() keeps its behaviour by passing null. I move the display code into a small show(data) method so the success path stays readable. It keeps the existing null checks on host and data.

The second need is the mic-time countdown. receive already parses the room message JSON and handles type 3, where a guest goes on the mic, and type 2, where the host takes a guest off. The activity appears to have a countdownSeconds field and a handler that counts the time down through message 4, but nothing feeds them from room messages. For type 3 under LiveConstants.flagK, with a blind object present, I set countdownSeconds from blind's mic_time and try to start the countdown. Type 13 is a renewed mic time, so it only replaces countdownSeconds. Type 14 is extra time the host added for one guest, named by the message's "l" field. So I parse pointId alongside the rest. When it equals the current user's id, I add hold_mic_time to countdownSeconds and leave any running countdown alone. Unlike 3 and 13, type 14 is not gated on flagK. I should check that this is intended and that the warning and take-off logic tolerates it.

Starting the countdown has a race. The guest's stream and his mic time arrive independently. So the start helper only posts message 4, with a one-second delay, when three things hold: countdownSeconds is positive, boyLiveView already has a stream ID, and message 4 isn't already queued. The last check keeps a second type-3 message from doubling the tick rate. If the stream comes later, the activity's stream-arrival path has to make the same check. This helper is private to the fragment, so I still need to look at whether that path already does so or needs its own call. Otherwise a guest whose message beats his stream would never be counted down.

Elsewhere, the activity's view binding needs some extra aliases, such as boyNameView, boyAgeAreaView, boyContentLayout, boyBannerLayout and titleTextView. Those are probably what the countdown, warning and seat code refer to. The test helpers need a way to enter with is_on_mic set. The looper wait needs to be longer, since a countdown test runs real seconds, and it should report the last toast on timeout to make failures readable.

A test should pin down the full host flow. A host starts a room and a guest goes on the mic through startBlindDate with the server's link_time. The type-3 message is captured from LiveMsgSender and fed to the host. The host should then tick down, show the time-out warning dialog at one minute and take the guest off at zero. A second check should enter as an on-mic viewer and assert that his seat still shows him after the member list answers.